When changing the user's name fails, the loading dialog stays on screen. This happens both when the request itself fails and when the server replies but reports a failure. The dialog should close whenever the update fails, so the user isn't left with a stuck spinner.

In UpdateNameActivity the name update runs through an HTTP handler. On the success path it sets result 20 with the new data and finishes. The failure path is different. In onFailure it shows the updatefail toast and calls finish(), and in onSuccess, when the response doesn't indicate success, the else branch only shows the same toast. In neither case does it dismiss the progress dialog, which is probably shown through DialogManager before the request starts. So it lingers. In the else branch the activity also stays open, which makes the stuck dialog especially visible.

The smallest fix is to call DialogManager.getInstance().cancelDialog() in both failure spots, just before the toast. I'm not moving the call into a shared finish callback, because the success path's dismissal logic needs a look first and I don't want to change it blindly. A test should check that after a network failure, and after a server-side failure response, the dialog is no longer showing.